The id-to-key mapping classes do not produce the keys their names suggest. For example, the album mapper returns a show episode key. Each class should yield the key that matches its name and documented caller, built with the standard ByteString API, so lookups stay understandable.

Today AlbumIdToEntityKeyFunction.apply casts its argument to a String and returns LibraryKeys.showEpisodeKey built through ByteStrings.fromString. Its javadoc says fetchTracksByIds uses it. The sibling mappers are mixed up the same way: PodcastIdToEntityKeyFunction produces track detail keys and TrackIdToEntityKeyFunction produces playlist metadata keys. The bodies are rotated relative to the names. I would rather rotate them back than rename classes, so each name reads correctly. The album mapper then returns playlistMetadataKey, which fetchEntityDetails needs for its second batch read. I am also moving the key bytes to ByteString.copyFromUtf8 and typing the unused defaultBytes local as ByteString, to match DEFAULT_BYTES.

Call sites must follow the move. getTrackIds switches to TrackIdToEntityKeyFunction. fetchTracksByIds and fetchEntityDetails still need a look to confirm they map through the class that now holds their key. Keys must stay byte-identical for stored entries, so I should check that copyFromUtf8 encodes ids the same way the old helper did. Tests should pin each mapper to its expected key, including a non-ASCII id.